Request identifiers for API calls are spread across several separate enums. TopicCommentsFetcher uses RequestMethod, while other code uses EventType or ApiRequestType. Callers should all name their requests through one shared action type, so API actions are listed and looked up in one place rather than split across parallel enums.

Right now getTopicComments passes RequestMethod.TOPIC_COMMENT_LIST to executor.client.executeRequest, together with the GetTopicCommentsParams, the true flag and the inlined result mapper. Neighbouring code does the same job with other enums. AuthRepository uses EventType, TopicRemoteSource uses EventType, GiftListPresenter uses ApiRequestType, and TalkRatePresenter uses RequestMethod. Every caller is moving to a single ApiAction type in com.brirelor.wakiex.data.model. In this file that means importing ApiAction and passing ApiAction.TOPIC_COMMENT_LIST. The params, the flag, the mapper and the SwitchLambda mapping stay as they are.

This works only if ApiAction has a TOPIC_COMMENT_LIST constant that resolves to the same wire method as the old RequestMethod value. It also needs executeRequest on the client to accept ApiAction. Both still need a look. The old enums may still be referenced from files I haven't converted, so I'll check before dropping them. A test should confirm that a topic comment request still goes out under the same method name and that the returned observable maps as before.